Our JSON model classes, such as Task2, import Gson's SerializedName under the alias JsonName, and a few others import a separate json.JsonName. Readers cannot tell which annotation Gson actually honours. Every model should use Gson's SerializedName under its real name, and each class should keep mapping exactly the same JSON keys it does today.

Task2 imports com.google.gson.annotations.SerializedName aliased as JsonName. All eleven properties carry @JsonName with their wire keys, for example "locked_by" on lockedBy, "delivery_type" on orderDeliveryType and "balances" on rawBalances. Functionally these are already Gson's annotation, so for this class the work is a rename: drop the alias, write @SerializedName, and keep every key string, the lateinit and nullable declarations, and the private setters as they are. I could keep the alias or add a typealias, but that keeps the indirection that causes the confusion. The same edit goes into every model that uses the alias.

The riskier files are the ones that import json.JsonName, such as CheckCodeRequest and BalanceItem. Whether Gson reads that annotation at all still needs a look. If it does not, moving BalanceItem to SerializedName changes the wire name of balanceId, so those files deserve separate checks. BalanceItem keeps its @field: target. A test should deserialize a Task2 JSON sample and check that the snake_case keys fill lockedBy, orderDeliveryType, orderNumber and rawBalances. It should also serialize CheckCodeRequest and check that the output contains a "code" key.